Picking a file for a web page's file input on newer Android in WebView2Activity should hand the chosen file back to the page reliably. Today the result depends on the installed WebView's own parser. It should follow the same simple rule the legacy upload path uses, and be testable.

In onActivityResult, the REQUEST_SELECT_FILE branch hands mUploadCallbackAboveL whatever WebChromeClient.FileChooserParams.parseResult returns. That static helper probably calls into the WebView provider, so its behaviour depends on the installed WebView rather than on this activity. It is also awkward in a JVM test environment like Robolectric, where the new DeviceJobsTest runs. The older FILECHOOSER_RESULTCODE branch right below already decides for itself: null when the intent is null or resultCode is not RESULT_OK, otherwise intent.getData().

I'll give the newer callback the same rule, wrapping the single URI in a Uri array, so both paths read alike and no longer depend on the provider. I won't keep parseResult behind a fallback, since that keeps the dependency. One edge case still needs a look: a RESULT_OK intent with no data would now give an array holding a null entry. Multi-select clip data isn't read either way. A test should check that a RESULT_OK intent with a URI comes back as exactly that one-element array, that a cancelled or null result reports null, and that the callback is cleared afterwards.